The factory classes for our modules put every constructor, `create` and provider method signature on one very long line, and the calls that pass all the provider arguments are just as long. Files like the notification-util, scanning-operation and brew-helper factories are hard to read, review and diff, because any parameter change rewrites one huge line. I want these signatures and calls wrapped across several lines in a consistent style. Behaviour must stay the same; this is only about readability and cleaner future diffs.

Right now `AppModule_NotificationUtilFactory` declares its constructor, the static `create` method and the static `notificationUtil` method each on a single line listing every parameter. The `get()` override also calls `notificationUtil(module, contextProvider.get(), ...)` in one line. The same holds in the scanning-operation factory with nine providers, the brew-helper factory with ten, and even the two-parameter machine-database factory. Nothing is broken. The issue is that these lines run far past what anyone can read without scrolling, and a parameter change rewrites the whole line.

I'll wrap each long signature and argument list the same way: break right after the opening parenthesis, indent the continuation, and pack parameters onto lines until one fills up. So `AppModule module, Provider<Context> contextProvider` shares a line, and the long `homeScreenNotificationsRepositoryProvider` parameter gets a line of its own. I'd rather pack parameters than put one per line. One per line would make the nine- and ten-provider factories very tall, and the packed form still puts a single parameter's change on a short line. I'll leave statements that are already reasonable alone. That includes the `Preconditions.checkNotNullFromProvides(...)` return in `notificationUtil` and the short `machineDatabaseDataSource(module, contextProvider.get())` call, so the change stays limited to the overlong declarations and calls.

The edge case to watch is keeping parameter order and names identical. The constructor, `create`, `get()` and the static provider method all have to agree positionally, and a slip while reflowing could swap two `Provider` arguments of compatible types without any compile error. The other module factories of the same shape need the same treatment so the style stays uniform. There's no behaviour to test beyond the project compiling and the existing dependency wiring resolving as before. Checking that the parameter sequences are unchanged is the thing to pin down.